Several names in the category list fragment are misleading. The list of meetings returned by a page load is called `sideBarList`, though it has nothing to do with a sidebar. The content-view callback parameter is misspelled `contenView`. Readers have to work out what these names really hold before they can trust the paging logic. Rename them to say what they are, with no change in behaviour.

When a page of results arrives, the fragment copies `result.getList()` into a local named `sideBarList`. On page 1 it clears `items` and the adapter's items and adds that list to both. On later pages it appends the list. It then calls either `notifyItemRangeChanged(1, size)` when there is a header view, or `notifyItemRangeInserted(size - sideBarList.size(), sideBarList.size())`. The local holds `MeetInfo` entries, so I'll call it `meets`. I'll also fix `contenView` to `contentView` in `onContentViewCreated`, both in the signature and in the `super` call.

I'm keeping the odd null-then-assign shape and the duplicate `result.getList()` calls as they are. Tidying them would go past a pure rename and blur what this change is. Every use of the old local has to be renamed, including both arguments of the insert-range call, so no stale reference is left behind. The parameter rename only affects the method body, because Java overrides don't depend on parameter names. Sibling classes are getting the same naming cleanup. There is no new behaviour to test. Compiling is the main check, plus a quick look that page 1 still replaces the list and later pages still append with the same notify calls.